The Oasgames payment and user adapters carry redundant local copies: a price string rebuilt for no reason, a final alias of the order info map, and an alias of the developer info map. This clutter makes the purchase and login setup harder to read. Remove it without changing behaviour.

Today the payment method turns productPriceFloat into a string with String.valueOf and then passes it through a StringBuilder that adds nothing, yielding the same text. It also copies curCPInfo into finalCurCPInfo only so the later payInSDK call, probably inside an anonymous callback, can reach it. Since both names refer to the same Hashtable, the "Product_Price" and "Product_Count" entries are visible either way. I'll use String.valueOf directly and pass curCPInfo itself. UserOasgames.configDeveloperInfo has the same kind of alias, curCPInfo = cpInfo, so I'll hand cpInfo straight to initSDK.

Capturing curCPInfo directly only compiles if it is effectively final and the project targets a Java level that permits this. I still need to confirm it is never reassigned anywhere in the method and check the build's source level. If either check fails, the alias has to stay. A test should confirm the logged price and the map sent to payInSDK are unchanged for a given price and count, including the case where the price is clamped to 0.01f. It should also confirm that initSDK receives the same cpInfo map.